Across the app, several source files import the generated resource class under an alias, `com.lorreto.instantcamera.R as AppResources` (and `com.lorreto.modulecommon.R as AppResources` in the common module), and then reach drawables, dimens, strings, ids and mipmaps through that alias. This is inconsistent with the usual Android convention and makes these files read differently from the rest of the code. The aim is to refer to resources through the plain `R` class everywhere, with no change in behaviour: the same images, sizes, margins, strings and navigation targets as today.

GuideFragment sets up a guide page from an index. For indices 0 through 4 it picks a background drawable for `ivBg` (blue, green, yellow, red, then yellow_more). It also reassigns `ivImg.layoutParams`, cast to `ViewGroup.MarginLayoutParams`, with width, height and topMargin read through `resources.getDimension(...)` and truncated with `toInt()`. Any other index leaves the background unset and keeps the XML size. Every one of those resource references goes through the `AppResources` alias for `com.lorreto.instantcamera.R`.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides the familiar `R`, and anyone scanning or searching the code for `R.drawable` or `R.dimen` misses these files. Other files use the same alias pattern: MyFragment, the print preview bitmap callback, ModifyCameraWifiPsdActivity, and CommonInputValueDialog in modulecommon, which aliases its own module's R. So the cleanup has to go across the project, not just this fragment.

There are two ways to do it. I could keep the alias and add a comment, or I could drop the alias and import `R` directly. I'm going with the direct import. The alias was probably there to avoid a clash with some other `R` in scope. In GuideFragment the only R-like import is the app's own, and the other imports shown are `android.os.Bundle`, `ViewGroup`, `bundleOf`, `GuideBean`, bindings and the base fragment, so a plain `import com.lorreto.instantcamera.R` should not collide. I still need to check each affected file for a clash, especially anything that imports `android.R` or another module's R. In CommonInputValueDialog the import becomes `com.lorreto.modulecommon.R`, which is that module's own class, so references like `R.dimen.size309` keep pointing where they did. For MyFragment and the others I need to make sure no second `R` import sneaks in. The generated binding classes don't bring an `R` into scope, so that should be fine, but I'll check by compiling.

Every use must be a pure rename, with the same resource name under the same type. In GuideFragment that means swapping `AppResources.drawable.*` and `AppResources.dimen.*` for `R.drawable.*` and `R.dimen.*` in all five branches, and keeping the `if` chain, the casts and the `toInt()` truncation as they are. In MyFragment the same applies to strings like `app_word1001`, icons like `ic_feedback`, the `size16` dimen and the navigation id `EditProfileFragment`. The print preview keeps `mipmap.test_pic`. The Wi-Fi password activity keeps its toast strings and the visibility icons.

The one edge case is a missed reference. If one `AppResources.` usage is left behind after its alias import is gone, compilation fails, so the compiler will catch it. A name collision is different: if it resolves silently to the wrong `R`, lookups fail at runtime instead. The checks above are there to rule that out.

Since behaviour should not change, the main check is that the project builds cleanly in both the app and modulecommon. After that, a quick look at the guide pages for indices 0 through 4 should show the same backgrounds and image sizes. The My screen, the password screen icons and the common input dialog width should also look unchanged. If there are UI tests, a reasonable one asserts that `ivImg` gets the expected pixel width and height for one of the indices.